The screen dumps this Robolectric harness prints for each activity show the screen the instant it opens. Splash screens and other timed views are still up, so the output is not what a person sees a few seconds later. The dumps should reflect that settled state.

Right now `show(Activity)` prints the activity's simple name and title, then walks the decor view from `getWindow().getDecorView()` with no time having passed. Anything scheduled on the main looper with a delay is still pending, such as a splash that dismisses itself or a view that appears on a timer. Under Robolectric's paused looper mode those callbacks only run when the test advances time. So the tree I dump is the very first frame and not the screen a user would actually look at.

The fix is to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` at the top of `show`, before anything is read, so the name, title and view tree all come from the settled state. Four seconds should cover typical splash delays. A plain `idle()` would run only what is already due and would skip delayed posts. Advancing much further risks firing later timers that a person would not have seen yet. This needs imports for `Looper` and `java.time.Duration`. A check should confirm that a view posted with a delay of a couple of seconds appears in the dump.